In the cart's product list, rows sometimes show the wrong state after scrolling because recycled rows keep leftovers from the item they showed before. A row can stay faded or hidden after a save-for-later animation. A marketplace delivery section can appear on a non-marketplace item. Edit or save-for-later buttons can be missing where they belong. The gift email date can stay hidden. A struck-through or leftover sale price can appear when the sale and original prices are equal. Every row should show only what is true for its own item, however it was recycled.

The bind logic in ProductSummaryViewHolder mostly hides views conditionally and rarely shows them again. The hide-save-for-later helpers set firstDivider, editSaveForLater, secondDivider and saveForLater to GONE in one branch. The other branch only attaches click listeners, so a holder that once hid them never shows them again. The save-for-later click fades itemProductContainer for signed-in users, and nothing restores that container's visibility or alpha. In the gift card block, llEmailDate is made visible but tvGiftEmailDate is not. The branch that hides marketplaceLabel leaves marketplaceDeliveryMethodLayout as it was. All of these are recycling bugs: whatever the previous item set on the views carries over to the next item.

The fix is to make each bind state the full visibility it wants, in both directions. At the top of bind I reset itemProductContainer to visible with alpha 1f, so a faded or hidden row comes back. I could try to undo the animation's end state elsewhere, but resetting on bind is simpler and covers every path. The else branches of the two button helpers set their divider and button back to VISIBLE. The non-marketplace branch also hides the delivery method layout. The gift date text view is made visible next to its container.

Pricing has two problems. When the sale and original strings are equal, nothing happens, so an earlier item's sale text, red colour or strikethrough stays. The comment says neither view changes, and that is exactly the bug. I add an else that hides salePriceTextView, sets the original to black, and clears the strikethrough. Separately, `paintFlags = 0` clears every paint flag, including anti-aliasing and any others the TextView relies on. So I clear only STRIKE_THRU_TEXT_FLAG with a mask, both there and in the new branch. That needs the Paint import, which probably already exists if strikethrough is set elsewhere in the file, but I still need to check. I'll also update the comment to say what the equal case now does.

Tests should bind a holder to an item that hides things, then rebind it to an item that doesn't. After the rebind, the container should be visible at full alpha, the edit and save buttons and dividers should be visible, and the marketplace delivery layout should be gone for a non-marketplace item. For equal prices, the sale view should be gone and the original should be black with no strikethrough, with its other paint flags unchanged.